The relay detail composable in RelayComposeHelpers wires its callbacks through a separate set of handler classes: value actions, coroutine-style actions and view-model references. These no longer line up with the shared handler implementations the rest of the relay code uses. It also reads a normalizer field by a name the other readers no longer use. The screen should use the same handler types and the same normalizer map as everything else, and each callback (cancel, refresh, delete draft, leave, validate, upload, update, room select/create, kick, fetch) should still reach the same view-model operation. Two parallel sets of handlers invite drift and break the build whenever one side moves.

The composable first finds the RelayItem whose key, hex-encoded, matches inviteHashHex. Inside that loop it reads WebSocketUrlNormalizer.cache into a local that nothing uses. It then builds a series of remembered callbacks. Cancel, delete draft, room select, room create and kick are RelayValueAction instances with kinds 0 through 4. Refresh, upload profile, update profile and fetch are RelayAction instances with kinds 0 through 3. Leave and isValidInvite are ViewModelReference objects tagged 23 and 24, and each is cast through ReferenceAction before being treated as a ClickAction. Every callback is keyed on changedInstance(relay) and/or the viewModel bits, so a callback is rebuilt only when relay or viewModel changes.

The shared handlers have moved. ActionHandler4 now implements ClickAction, takes a RelayItem as its target, and exposes invoke rather than handle. Its kinds 0 and 4 take a Boolean, and kinds 1 to 3 take a String. Every branch does nothing when the target is null. FunctionAdapter2 carries the leaveCommons and isValidInvite cases under tags 23 and 24. It implements the click interface directly (its header reads "implements ClickAc…", which is probably ClickAction), so the extra ReferenceAction cast adds nothing. FunctionAdapter2 and ActionHandler4 both read WebSocketUrlNormalizer.HOST_ALIASES, so this file's .cache read is the odd one out. I'll point the value-style callbacks at ActionHandler4 and the Clock-style ones at CoroutineActionRunner. The two references become FunctionAdapter2 with a single cast, and the dead read becomes HOST_ALIASES.

I could keep the old classes as thin wrappers that delegate to the shared ones. That keeps two names for one behaviour, and the kind numbering would then live in two places. Using the shared types directly removes that duplication, and the remember logic and keys stay exactly as they are.

The risky part is the kind bytes, which have to keep their meaning. Cancel and kick must stay on the Boolean-taking kinds 0 and 4 of ActionHandler4. Delete draft, room select and room create must line up with String kinds 1, 2 and 3. I need to check that each ActionHandler4 branch does what the matching RelayValueAction kind did, not just that it has the same shape. CoroutineActionRunner still needs a look too. I need to confirm it is assignable to Clock, takes a RelayItem plus a FontCatalog, and that its kinds 0 through 3 map to refresh, upload, update and fetch in that order. Tags 23 and 24 already carry the leaveCommons and isValidInvite names and signatures in FunctionAdapter2. Case 23's body trims the input and starts a job only when isSecureWebSocket passes, so I should confirm that is really the leave behaviour the screen expects.

The null-target guard in ActionHandler4 matters because relay comes from the loop above and is passed straight in. Any other call sites of the old classes, and any other reader of WebSocketUrlNormalizer.cache, need the same update before the old names can go.

A test should fire each callback against a fake view model and assert which method runs, with which relay id and argument. That covers cancel and kick with true and false, and delete, select and create with a string. Validate should return whatever isSecureWebSocket gives for the trimmed input, and leave should start its job only for text that passes that check. A recomposition test should confirm the callbacks are reused while relay and viewModel are unchanged.